The server's "success" response code is written as a bare literal 200, and the re-login code as 302, in response handlers all over the app. The meaning of each check should be plain from its name, and the value should be defined in one place. That way, a change to the API's codes does not mean hunting through every activity and fragment.

In FindActivity the discovery callback parses the response into a JSONObject. It compares jo.getInt("code") against the literal 200 before it deserializes the FindBean list with Gson. The same literal is repeated in the list, search, classify, notification and newest screens, and RecruitRuleFragment also tests 302 to trigger loginAgain(). None of these say what the number means, and they could drift apart if the backend changes a code.

I'm pulling these into named constants in the existing constants package, next to AppIntent, as AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. The other option is a shared response-parsing helper, but that would change control flow in many callbacks at once. A straight constant swap keeps behaviour identical. Here that means one import and one comparison, and the other screens get the same swap. A test should confirm that a 200 response still fills the list and that a non-200 response leaves it empty.